Several view and fragment classes import the same resource class twice, once as R and again under the alias ViewIds, and mix both names when referring to ids and styleables. The redundant alias should go, and every reference should use R, so the code reads consistently and is less confusing.

ClickItemView imports com.hikvision.cloudConference.R both plainly and as ViewIds. Its constructor reads attributes through ViewIds.styleable.MyItemView, and the rest of the class presumably uses R. Both names point to the same generated class, so the alias adds nothing and only makes readers wonder whether ViewIds is a different source. The same dual import appears in EditItemView, MyToolbar, LoadingView, StartMeetingTV and TempMeetingTV, so the cleanup has to cover all of them. Other files in the project still need a look for the alias.

Keeping ViewIds and dropping the plain R import would also be consistent. But R is the Android convention, and most references already use it. Behaviour should not change, because every ViewIds.x.y resolves to the same constant as R.x.y. The real check is that the build compiles with no ViewIds references left. Beyond that, the existing UI behaviour, such as the attributes MyItemView reads, only needs a smoke test.